The client list keeps firing its load request over and over while it sits in the loading state, because every recomposition starts a fresh fetch. This wastes work and can race with itself. The same happens in the item list. Separately, client rows and selectable items don't visibly show their highlight or selection colour. The fetch should run once per loading entry, and rows should show their intended background.

In ClientListScaffold the Loading branch calls onLoadClientList() straight from composition, so any recomposition while the state stays Loading triggers another fetch. The existing comment even admits this, noting the remembered lambda only keeps the callback instance stable. ItemListScaffold has the identical pattern with onLoadItemList. I'll wrap each call in a LaunchedEffect keyed on the callback, so it runs once each time the branch enters composition, and again only if the callback instance changes. That's why the remembered lambda matters: an unstable key would still refire. Leaving the Loading branch and returning re-enters and fetches again, which is the behaviour I want. OptionSelector passes a no-op, so nothing changes there. I'll update both comments.

For the colours, ClientItem sets backgroundColor through a modifier, but the ListItem draws its own default container on top, hiding it. Passing ListItemDefaults.colors with containerColor = backgroundColor fixes that; the selectable Item and the other ClientItem get the same basePrimary/surface selection logic. A test should count load invocations across forced recompositions in Loading and assert exactly one.